The "complain" menu in ProjectInfoView still builds its options with the old Submenu type and constructor. Other places that open bottom-sheet menus (playlist complaint, quality and speed selectors) are moving to the bottom-sheet module's Submenu. This one should match, so the complaint sheet keeps opening and behaving the same way as the others.

Right now the complaint menu factory in ProjectInfoView builds two ComplainOption entries, individual and legal, and turns them into a list with DelayHelper2.toList. It passes the title, false, that list, null and a trailing 114 to unnamed.Submenu. What 114 stands for is unclear. The same five-argument form appears in the playlist complaint dispatcher and in the quality and speed selectors. All of those are switching to ru.renritec.mainbottomsheet.submenu.Submenu, which takes six arguments. If this caller keeps the old type, it would hand the menu consumer a different class than the other screens do.

I'll change the import and rewrite the call to match the other callers exactly. That means the title, then null, false, the same list, null, and true at the end. I'm copying that argument order rather than working out new values, so every complaint sheet is built the same way. The options, their string resources and the title resource stay as they are. It's probably worth searching for any other remaining users of unnamed.Submenu. A test should check that the returned menu has the expected title and both complaint options, individual then legal, in that order.